Several bugs in the live room slide list of BaseLiveRoomActivity need fixing. After sliding down, the stream that gets stopped and re-cached is the wrong neighbour. When rooms from a member entering a private or exclusive matchmaking state are dropped from the list, the pager is not told. The current position then points at the wrong room. When jumping to another room, a flag passed on entry is always false, so the caller's intent is lost. Pending handler work can also still run after the activity is destroyed. Sliding between rooms should play, cache and track the right rooms.

In playCdn, prePos is always currPosition - 1, as if the user always slides up. When the user slides down from position 4, the room just left is 5, not 3. So today the wrong stream is stopped and re-cached, and the one actually left is treated as the next room. The slideUp argument is already passed in, so I choose the previous position from it: currPosition - 1 when sliding up, currPosition + 1 otherwise. I leave nextPos alone, including the -1 case before any page is selected. I also update the comment so the example covers both directions.

When a liveStatus shows a member in one of the private or exclusive matchmaking states, list.removeIf drops that member's other rooms while the list is idle. It never notifies the adapter and never shifts currPosition. If any removed index is below the current one, the page on screen and currPosition no longer match, and later nextPos and prePos calculations are off. A single notifyDataSetChanged after removeIf would refresh the pages but still not fix currPosition. So I iterate the indices in reverse and removeAt each match. Reverse order keeps the remaining indices valid. Each removal gets notifyItemRemoved(i), and currPosition is decremented when i is below it. The room whose room_id equals roomId is never removed, so the current index itself is never deleted. I keep the API-level and SCROLL_STATE_IDLE guard, since removal still must not shift pages under the user's finger. The comment no longer mentions removeIf.

When jumping to another room, enterLiveRoom's third argument compares videoRoom.room_id with itself, so it is always false. The intended check is probably whether the target differs from the room we are in, which is roomId. I compare against that and keep the !isToPrivate condition.

In onDestroy I add mHandler?.removeCallbacksAndMessages(null), so delayed posts cannot touch players or views after release. Where mHandler posts work still needs a look, but clearing everything on destroy is correct either way.

Tests should pin down four things. Sliding down from position 4 stops and re-caches 5. Removing a matching room at a lower index decrements currPosition and notifies the adapter. A room at a higher index leaves currPosition unchanged. Jumping to a different room passes true when it is not a private entry.